In MessageManager, the two receive entry points, onChatMessageReceived and onNotificationReceived, take an int parameter named sessionType. It is really the message type: it gets stored into entity.msgType and compared against raw values like 9 and 11. The real session type is then computed into a local called type_i. The String parameter is named protocolHeader, though it is the JSON body being parsed. toSessionType also calls its input displayType. These names mislead anyone reading or calling the code. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now onChatMessageReceived and onNotificationReceived each take an int named sessionType and a String named protocolHeader. Inside, the int is assigned to entity.msgType. In the notification path it is also compared against 9, which leads to the attention-update event, and against 11, which leads to the auth notification. It is then passed to toSessionType, and the result lands in a local named type_i. That local, not the parameter, is what goes to ChatDbManager.getSession and createSession. The String is fed straight into gson.fromJson as a MessageEntity, so it is the message body, not a header. toSessionType names its argument displayType and switches on it, mapping values like 1 and 13 to session type 1.

The problem is purely naming. The parameter called sessionType is the message type, and the actual session type hides behind type_i. Someone reading getSession(peerId, type_i) next to a parameter literally named sessionType could easily think the wrong value reaches the DB lookup, or "fix" it the wrong way. The protocolHeader name suggests the JSON comes from some header when it is the payload.

I'll rename the int parameter to msgType and the String to body in both methods. The computed local becomes sessionType, since it now names what it really holds. toSessionType's parameter becomes msgType, so the mapping reads as message type to session type. I'm not touching the control flow. The early return when getFromId equals currentUserId, the 9 and 11 checks, and the order of updateMessageStatus before computing the peer all stay as they are. I also considered extracting named constants for 9 and 11, but that goes beyond a rename and I'd rather keep this change mechanical.

The local named sessionType can only be declared once the parameter no longer uses that name, so both renames have to happen together in each method. Otherwise it won't compile. Since Java parameter names aren't part of the call signature, callers passing positional arguments don't need to change. I should still grep for callers that might document the arguments with the old names, and for any other use of type_i further down these methods that would need the new name. Any later references to the old sessionType parameter in the unchanged parts of the methods must now mean msgType. If one slipped through, it would silently pick up the computed session type instead. I need to check that carefully.

A test should confirm behaviour is unchanged. For a chat message with a given msgType, entity.msgType equals the input, and the session is looked up or created with toSessionType(msgType). For notifications, msgType 9 and 11 still post their respective events, set their prefs, and return the uuid without creating a session.